The decorative stones (limestone, bath stone, Cornish greenstone, black granite, Portland stone and the three marbles) don't generate as proper spread-out veins. Each one is registered with a height range, but nothing spreads the placement across the chunk horizontally, so the veins all land in the same column at the chunk's corner instead of scattering through the ground. The stone registrations should place veins anywhere within the chunk, the way ordinary ores do, while keeping the same biomes, vein sizes, height ranges and ordering. The clays have the same problem and need the same fix.

Right now every stone in StoneRegistration is added to the UNDERGROUND_ORES stage as Feature.field_202290_aj configured with an OreFeatureConfig and then decorated only with func_242733_d. That number is the height range, not a count or a spread; the clay registrations' comment is being corrected to call it a "height range" for the same reason. Limestone and bath stone use 70, Cornish greenstone 100, black granite 50, Portland stone 70, and the three marbles 30. The biome category checks pick which stones a biome gets, and the OreFeatureConfig sizes (70 for greenstone, 50 for granite, 120 for Portland, 40 for the marbles) set the vein size.

The cause is the decorator chain. A height range alone only varies the Y coordinate; the feature still starts at the chunk's origin in X and Z. Without a horizontal spread step every vein in a chunk probably lands in that same corner column, which leaves visible pillars of stone on chunk corners and none anywhere else. The fix is to append func_242728_a to each chain. That is the square spread decorator, which offsets the position randomly within the 16×16 chunk. Chaining it after func_242733_d is the natural spot, since it gives the same "range then spread" shape ordinary ores use. I'll keep the call order the same so the overwrite behaviour the comments describe still holds: limestone before bath stone, and Carrara before Creole in PLAINS.

The code suggests a few other approaches I'm rejecting. I could write my own placement wrapper, or change the range values to try to scatter the veins, but neither fixes the horizontal position. A shared helper that builds the configured feature would cut down the repetition, but it would also restructure a file whose comments document each stone one by one. Adding the spread call to each of the eight chains is a minimal change and easy to review.

Edge cases are mostly about ordering and overlap. PLAINS matches both the Carrara and the Creole checks, and FOREST and PLAINS also get greenstone, so several stones share a biome. Spreading them means their veins now meet in more places, and because later features overwrite earlier ones, the relative call order matters more than before. I'm not changing any category checks, vein sizes or height numbers, so the only thing that changes is horizontal placement. The Nether and End exclusion I'm leaving alone in the clays file; the stones' outer guard should get a look to confirm it's unchanged too.

The same bug exists in ClayAndBricksRegistration for etruria marlstone, fire clay and London clay, so those three chains need the same spread call. Their comment should say "height range" rather than "count setting", since that's what the number actually is. I should also check whether any other registration in the project builds ore features the same way and is missing the spread.

For testing, featuresFor in the mod test already walks every feature added for a biome category and material and records "block veinSize range". I'll add an assertion there that each matching feature is spread, so both stone and clay features fail if anyone drops the call again. The existing expectations on names, sizes, ranges and order should still pass unchanged. That confirms the fix affects only horizontal placement.